SwitchLambda still depends on several in-house wrapper types: AnimatedScope for navigation entry content, PointerChange and MotionTracker for the press and velocity branch, and DrawModifiers for the popup alpha. The rest of the project is moving to the real Compose types: AnimatedContentScope, PointerInputChange, VelocityTracker, and the standard alpha modifier extension. Because of that, the casts here no longer match what callers pass in. The navigation, press-tracking and popup branches should accept and produce the standard Compose types directly, and their behaviour should stay the same.

SwitchLambda picks one of many bodies by kind. Three of those bodies still lean on our wrappers. The navigation branch casts content to AnimatedScope before calling renderEntry on the destination's content. Branch 14 casts p1 to PointerChange and state to MotionTracker, records a velocity sample through VelocityTracking.addChange, and then offers a PressEvent if the handler's events is non-null. The popup branch builds its modifier with DrawModifiers.alpha wrapped around the result of a_2.e(semantics, callback), which is an unclear-looking call. It passes 1.0f once canCalculatePosition is true and 0.0f before that.

The need comes from the migration to the real Compose types. Once callers hand over a genuine AnimatedContentScope, PointerInputChange or VelocityTracker, a cast to the old wrapper type fails at runtime with a ClassCastException. So every cast has to name the Compose type that is actually passed.

For the navigation branch I only change the cast to AnimatedContentScope. That works only if renderEntry on ComposeDestination's content accepts that type. This still needs checking, and the signature probably changes alongside. In branch 14 the casts become PointerInputChange and VelocityTracker. VelocityTracking.addChange must accept those types too, so its signature needs a look as well. I keep the order the comment describes: the sample is added first, the event is offered afterwards, and when events is null the sample is still recorded. For the popup I could keep a DrawModifiers helper that forwards to the real alpha. I prefer calling the androidx.compose.ui.draw.alpha extension directly on the Modifier returned by a_2.e. The wrapper adds nothing, and dropping it lets its import go away. The alpha value and its condition stay exactly as they are, so content is laid out but invisible until a position exists.

After the edits, the imports for AnimatedScope, DrawModifiers, PointerChange and MotionTracker are unused, and I replace them with the androidx imports. The other callers of these wrappers, and the wrapper classes themselves, probably need the same migration elsewhere. Until that is done, any producer that still passes a wrapper instance would now fail at the new casts.

A test should check four things. Kind 14 records a velocity sample on a real VelocityTracker whether or not events is null. It offers a PressEvent carrying the packed offset only when events is non-null. The popup modifier applies alpha 0 before canCalculatePosition turns true and alpha 1 after. The navigation branch renders an entry when given an AnimatedContentScope, without a cast failure.